In the CSV palette loader, the method that builds a palette from the parsed CSV rows keeps the palette it is building in a one-letter local variable, `p`. That variable lives through a long method full of other locals with descriptive names, so it is easy to lose track of when reading the method or reviewing changes to it. The local should have a descriptive name that reads clearly next to the others. This is a readability cleanup only: loading, parsing and the returned palette must behave exactly as they do now.

`readPalette` starts from `Palette.emptyPalette()` and holds it in `p`. For each CSV line it inserts either a percent key or a temperature key, depending on whether `percentIndex` is set. On the first data line it also sets gain mode, blending mode, visible percent, visible clip max and min visible ratio, each only if its column index is not -1. At the end it returns the palette. Most other locals here have full names, such as `percentIndex`, `gainMode`, `blendingMode` and `visibleClipMax`. The single letter is hard to search for.

I'm renaming the local to `palette`. It says what the object is and does not clash with anything else in the method. Casing keeps it distinct from the `Palette` type, and static calls like `Palette.GAIN_MODE_LOW` and `Palette.BLENDING_MODE_AVERAGE` still read clearly. I considered a longer name like `result`, but `palette` matches the method name and the type, so it reads most naturally. This is a rename only. Every reference in the method has to change together: the declaration, both insert calls, the five setters and the return. No logic, condition, parse call or exception path changes.

The variable is method-local, so no other code depends on the name and nothing outside the method needs to change. I still need to make sure no second `p` reference remains, including in the header-reading part of the method, or it won't compile. Behavior does not change, so existing loader tests should pass as they are. If there are none, a useful test loads a small CSV with a header plus percent-based or temperature-based rows and the optional columns, then checks the keys and first-line settings on the returned palette. It should also check that an empty list still gives null to callers.